The client-side effect classes for the skill-move cue kinds are still named for "phase one" and "batch A/B/C" (Phase1FxA, Phase1FxB, Phase1FxC). That was a development milestone. It says nothing about what the classes draw, and anyone reading the code has to know that history to find where a skill's visuals live. Rename these groups so the class names describe their content, the skill moves. Update their doc comments and error messages to refer to the P1A/P1B/P1C cue kinds. The dispatch in Effects must route each kind exactly as it does today.

Right now the big switch in Effects sends each group of cue kinds to a delegate factory. The P1A labels, from P1A_HOLY_BELL through P1A_STARFANG, go to Phase1FxA.create(kind, c). The P1B labels, ending with P1B_PEGASUS, go to Phase1FxB.create. The P1C labels, ending with P1C_TWOFOLD, go to Phase1FxC.create. The names tie these classes to a planning phase and not to what they hold, which is the visuals for skill moves. Their Javadoc talks of "Phase 1 batch A" and "phase-one part B". The exception texts say "not a Phase 1 batch A visual" and "not a Phase 1 batch C cue". None of that means anything to a newcomer.

I'm renaming the three classes to SkillMovesFxA, SkillMovesFxB and SkillMovesFxC and moving the files to match. I'm keeping the A/B/C suffixes and the P1A/P1B/P1C prefixes on the enum constants. Renaming the Vfx.Kind constants too would reach much further. Those constants are probably referenced on the server side when cues are sent. They might also feed into whatever identifies a kind on the wire, and I'd need to check that before touching them. So the constants stay, and the prose now refers to "the P1A cue kinds", "the P1B set" and "the P1C kinds". That keeps the docs matched to the constant prefixes a reader will search for. I'm also not merging the three classes into one. Each already has its own palette constants (LILAC, POLLEN, TOXIN and so on in the C group) and its own contract.

In Effects, the only edits are the three call targets and one comment. That comment asks readers to keep the P1C label list in step with that factory's handling, and it now names SkillMovesFxC. The label lists stay exactly as they are, so routing doesn't change. The contracts stay the same too. SkillMovesFxA and SkillMovesFxC throw IllegalArgumentException on a kind they don't own. SkillMovesFxB returns null for kinds outside its set and still picks effects by the cue's param at half-way split points. The switch is what keeps the throwing factories from ever seeing a foreign kind, so the label lists have to stay intact.

Beyond these files, I need to search for other references to the old names and update them. Candidates are tests, other effect classes that might reach into the Phase1FxC colour constants, and comments elsewhere. The classes are package-private, so any references should be inside the same package. Because this is a rename, the compiler will catch any call site I miss.

Tests should pin the routing. For every P1A, P1B and P1C kind, Effects should produce a non-null effect without throwing. Passing a kind outside the group directly to SkillMovesFxA.create or SkillMovesFxC.create should throw IllegalArgumentException, with a message starting "not a P1A visual: " or "not a P1C cue: ". SkillMovesFxB.create should return null for a non-P1B kind.